The accept-hazard screen calls its header helpers (set title, add a right-side text action) and its EditText scroll check by names that do not match the shared base activity, and sibling screens each use different names again. Every screen should use the base's single header API, so the title, the "提交" action and the scroll check work the same everywhere.

In CheckRiskActivity, initView sets the title with setTitleText("验收隐患"). setSubmitButton gets its TextView from addRightTextButton("提交"), colours it colorPrimary and wires it to submitCheck. The touch listener on etCheckView asks canScrollEditText before disallowing parent interception. Other screens use setPageTitle and setRightText for the title and the action, so the names have drifted. The base activity now builds one header with tvHeadTitle and llHeadRight. I'll point this screen at the base's names: setHeadTitle, addTextStub and canScroll. Where canScroll lives still needs a look.

I'm only renaming calls, not adding per-screen wrappers that keep the old names alive. Wrappers would preserve the drift this change is meant to end. The button colour, click handler, tvCancel visibility and the ACTION_UP release of interception all stay as they are. AppointRiskActivity and EstimateTypeActivity need the same renames. A test should check that the header shows "验收隐患" and that tapping "提交" calls submitCheck.